The chapter-discussion adapter still draws its inline markers through the app's old `com.qq.ac.android.view.MyImageSpan`. These are the top "顶", good "精" and has-picture "图" icons. The chapter list adapters are all moving to the shared icon span in the `app.span` package, and this adapter should use it too. Otherwise the code keeps a dependency on the old span class and may render these icons differently from the chapter lists. Each icon must still cover exactly the same character it covers now, and the spacing and text around it must stay as it is.

Today `ChapterLastTopicAdapter` builds `content_builder` from a few markers. It appends "顶 " or "精 " and puts a `MyImageSpan` over the first character of that pair, using `length() - 2` to `length() - 1`. That way the trailing space stays as a gap. For topics with pictures it appends " 图" and spans only the final character, from `length() - 1` to `length()`. The images come from `TinkerApplicationContext.context` together with the drawable ids `comic_detail_topic_top`, `comic_detail_topic_good` and `has_pic_icon`. The only thing that needs to change is which span class draws them.

The chapter adapters are switching to `app.span.IconSpan`, constructed the same way with a context and a drawable id. One Kotlin file instead aliases the import as `MyImageSpan`. That would keep the diff tiny, but a Java file can't alias, and the name would hide which class is in use. So I'll swap the import and use `IconSpan` by name at the three sites. The span offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the context source stay untouched. Since the constructor has the same shape, I don't expect any other changes in this file. Whether `MyImageSpan` can then be deleted depends on whether anything else still references it, and that needs a search across the project.

The edge cases are the index arithmetic when more than one marker is present. After "顶 " the length is 4, so "精" sits at [2, 3). The picture icon has to land on the last character even after `info.content` has been appended. A test should build a topic that is top, good and has a picture. It should then assert that exactly three `IconSpan` instances exist, at [0,1), [2,3) and the final character, and that no `MyImageSpan` remains. A topic without the top flag should start its first span at 0 on "精".